Three new-order problems need fixing, and the new-order test should cover each. First, an order is silently dropped when its id is the tail of an earlier handled id. For example, after order 120001 is handled, a push for 20001 never opens the popup. Second, an order pushed while the phone has no network is never fetched later, even after the connection returns. Third, a knight record in the online list that has no id leaks into the nearby-driver list. Knights must see every new order, and the driver list must hold only real drivers.

Today the handled-order check in both the application and NewOrderActivity asks whether lastorder_ids contains the order id plus a trailing comma. That check only bounds the right side of the id, so "120001," matches "20001,". In MainActivity, order_id is set to the current id before getorderbyid runs. getorderbyid returns without a request or a message when NetworkUtil reports no network, and its onFailure does nothing. The remembered order_id therefore stays equal to the pending id, and the equality guard stops any retry.

For the id match I bound both sides by prefixing a comma to the stored list and wrapping the id in commas. This keeps the existing stored string format, so no migration is needed; parsing the list into a set would change more code than the bug needs. For the fetch I clear order_id when there is no network and on a failed request. The next check then sees a different id and fetches again. I don't want to stop setting order_id up front, because that guard is what stops duplicate fetches while a request is in flight. onFailure also shows the http error message. In NewOrderActivity, a driver record with an empty id stays in driversmap but stays out of homeListlist.

The tests should pin each case down. Seed lastorder_ids with "120001," and check that the push for 20001 still opens the popup. For the offline case, capture the active network info and set it to null through the shadow ConnectivityManager. Then push 20003, build MainActivity, settle, and assert that no activity was started. Restore the network, pause and resume the controller, and expect the popup for 20003. That assumes onResume runs the order check, which I still need to confirm. For the driver list, add knight 1006 with only allow_weight and place it in knights_online. The existing nearby-driver flow should then run without it showing up.